The audit report screen's presenter is hard to maintain and misbehaves on repeat actions. Its RxJava, Glide and ImagePicker calls go through short, unclear names instead of the libraries' public API. Submitting a report a second time carries over picture ids and retry paths from the earlier attempt. Retrying failed photo uploads resends parts that already went through, and the loading indicator can stay up or hide too early. The situation label and the expected-repair-days label also use each other's view method. All of this should behave correctly, and the fragment needs to know whether any photos are picked.

The presenter chains every reactive call through names like `.a(...)`, `.b(...)`, `d_2`, `g_2` and interfaces such as `io.reactivex.b.f` and `io.reactivex.b.e`. What each one stands for is unclear at a glance, and this blocks any real fix. I am rewriting them with the names the libraries publish. That means `flatMap`, `doOnSubscribe`, `doFinally`, `subscribe`, `subscribeOn`/`observeOn` with `Schedulers` and `AndroidSchedulers`, `Flowable.just`/`fromIterable`, `Function` and `Consumer`, `Glide.with(...).load(...).downloadOnly(...)`, `ImagePicker.getInstance().setSelectLimit(...)`, and `RxJavaPlugins.getErrorHandler()`. I keep the thread choice each chain makes today: `requestReportView` stays on a new thread, and the download and upload chains stay on the io scheduler. `showLoading` now takes a `Disposable`.

The sibling helpers need the same treatment. The stoppage presenters, `ErrorConsumer`, `LoadingConsumer`, the holder's Glide call and `ReturnRepairPresenter` switch to the public names. The shared actions `CleanupAction`, `FinalizeAction` and `DismissLoadingAction` now hide `UnableHelper` directly. `GlobalErrorConsumer` hands errors to the RxJava error handler, and `SubscribeConsumer` calls `showLoading`. As a result, the static presenter hooks they used to call are probably no longer needed. I should check whether anything else still calls them before I remove them.

The real bugs are about state that lives across attempts. In `submit`, an existing report fills `submitPicIds` and `retryPaths`, but nothing empties them first. A second submit therefore sends duplicate picture ids and re-queues stale paths, so I clear both before building them up again. In the same way, `uploadPics` resets `successCount` and `failCount` but leaves `failedParts` alone. Failures from an earlier round would then be retried again, so I clear that list at the start too.

The retry path is the subtle part. It streams `failedParts` and counts answers against `failedParts.size()`. I want each part that succeeds to leave `failedParts`, so a later retry sends only the parts still failing. If I removed items from the list while `fromIterable` walks it, the list would change under the iteration. It would also shrink the number the completion check compares against, and the loading indicator could hide before every response arrives. So I take a copy, `retryBatch`, stream that, and remove the part from `failedParts` in the success callback. `onPartFailed` then compares against `retryBatch.size()`. `onPartUploaded` probably has a matching threshold check that still needs a look so both counters agree. The callbacks may run off the main thread, so the removals also deserve a glance for thread safety.

Two display calls are crossed. The situation text is currently set through `showFailure`, in both `onSituationSelected`-style handling and `updateSituationText`, while the expected repair days go through `showError`. I swap them so each label uses the view method meant for it. I am also adding a small public `hasPhotos()` so the fragment can ask whether the picker holds local photos without reaching into `imageItems`.

Tests should pin down several things. Submitting an existing report twice must send the same picture ids, not a growing list. A retry after partial success must send only the remaining parts. Loading must hide exactly once, after every part in the retry batch has answered, whether it succeeded or failed. A fresh upload round must not inherit failed parts from the previous one. Each label must reach its intended view method, and `hasPhotos` must track the picker contents.